When the ticket screen's connection check fails, a non-cancellable bottom sheet offers Close and Try again. Tapping Try again leaves that sheet on screen while the check repeats, so a second failure stacks another sheet on top. If the activity is destroyed while the sheet is up, the dialog outlives it and leaks its window. The sheet should close on retry and never outlive the screen.

Today the error path builds a local `connectionErrorBottomSheetDialog`, marks it non-cancellable and shows it. The Try again listener shows the progress bar, hides both buttons and calls `onNewIntent(getIntent())` to repeat the check, but it never dismisses the sheet. So the old sheet stays visible, and a repeated failure probably opens a fresh sheet over it. Because the dialog lives only in a local variable, `onDestroy` has nothing to clean up, and a showing dialog attached to a finished activity leaks its window.

I'll dismiss the sheet inside the Try again handler right before `onNewIntent`, and update the comment to say the sheet goes away. I'll also keep a reference in a field, `connectionErrorDialog`, set just before `show()`. In `onDestroy` I'll dismiss it if it is non-null and `isShowing()`, before calling `super.onDestroy()`. The null check covers screens where no error ever happened. I'm not rebuilding the dialog as a field-owned singleton because the existing setup is local and works. A test should check that a failure, a retry, and a second failure leave only one sheet showing, and that destroying the activity with the sheet open leaks no window.